The sync test for the Xtream repository checks that the guide is imported and that the short EPG is stored. It never checks that a signed-in viewer can load the guide for every saved profile. It also never checks which channels had their short EPG fetched recently. Both need assertions so that a regression in these paths shows up in tests.

The test already syncs profile x1 against the stub. It asserts that hasEpgInRange sees programmes and that a join finds "Morning Report" for stream 101. It then merges and stores the short EPG for 101 and counts rows in short_epg. The repository now has loadProfileAccounts. Given a null profile id it covers all saved profiles, imports only where nothing is stored in range (or always when forced), and returns programsFor over the window. It also has loadRecentlyFetchedStreamIds, which reads distinct stream ids from short_epg at or after a cutoff.

I'll sign in as the viewer first, since profiles() probably depends on a session. Then I'll call loadProfileAccounts with null and no force over the next hour. Either stub title is accepted, because which programme falls in that window depends on the stub's schedule. After storing the short EPG, the recent-fetch query with a cutoff a minute back should return exactly 101. That assumes fetchedAt is written in seconds near now, which is worth confirming in storeEpgPrograms.